Two places in the resize frame cast the result of the launcher activity tracker's getCreatedActivity() to Launcher, even though the lookup already returns that type. The casts are now redundant clutter and draw IDE warnings. They should go, with no change in behavior.

In two places the code fetches the current launcher through Launcher.ACTIVITY_TRACKER.getCreatedActivity() and wraps the call in an explicit (Launcher) cast. One is in showForResizeableItemView, after the CellLayoutLayoutParams check. The other sits next to the RTL frame-size update and the ShortcutContainer extended-grids branch. The tracker is probably generic over Launcher, so the call already yields a Launcher and the casts do nothing. I should confirm that ACTIVITY_TRACKER's declared type parameter really is Launcher. If it were a wider activity type, dropping the cast would stop compilation.

I only drop the casts. I don't add a helper or cache the launcher in a field, because each call site already null-checks the result and returns or skips as before. Existing behavior stays as it is, including the null-launcher log and early return. No other code needs to change. No new test is needed; a successful compile and the existing resize-frame tests are enough to pin this down.